On the place details screen, the menu actions fail after the activity is recreated, for example on rotation: calling, getting directions and opening the website all hit a missing place or user location. Opening the website also crashes if the details never loaded or have not loaded yet. After recreation, the actions should use the place with its fetched details. A website tap with no URL should do nothing.

Right now `onCreate` assigns `place` and `userLocation` only inside the `savedInstanceState == null` branch. After a configuration change both fields stay null, so every menu action that reads them dereferences null. Re-reading the place from the intent on recreation would avoid the crash but would hand back the bare place without the phone number or site URL. The restored `PlaceDetailsFragment` holds the place it fetched details for in its arguments, so I look that fragment up by `R.id.place_details_container` and take `PLACE_EXTRA` from there. I could save the place in `onSaveInstanceState` instead, but that duplicates state the fragment already keeps. `userLocation` never changes, so reading it from the intent unconditionally after the if/else is enough.

The second gap is `action_menu`. `getSiteUrl()` is null until the details task stores a site or the Places fallback URL, and it stays null when the request fails. `Uri.parse(null)` then throws, so I break out when it is null. Tests should check that after recreation the call and directions intents carry the fetched phone number and the user's coordinates. They should also check that a failed details load starts no browser intent, and that a place whose website comes only from the details still opens it.